If the profile screen is opened before the user's info has been stored, it has nothing to work from. The row handlers, the broadcast receiver and the refresh all read the missing info, which can crash the screen. The screen should open normally and stay blank until the info exists. Separately, when the recharge balance changes, the screen ignores the update. The wallet page it opens then shows an outdated recharge figure. The recharge change should reach the screen the same way a deposit change already does.

Right now userGetInfoReq is read once in onCreate with JSON.parseObject on SPUser.getUserInfo(). When nothing has been stored yet, the result is probably null. upData guards against that with a null check. The wallet row's click handler does not, and neither does the receiver: both write to or read from userGetInfoReq fields directly. So a click or an incoming broadcast at that point would throw. I would rather guarantee the object exists than put null checks in every handler. If the parse gives null, I create an empty UserGetInfoReq. Later broadcasts then have somewhere to land, and the wallet row passes default figures.

Once the object is never null, upData's null test stops meaning "no info". I change it to test mobile_phone, which I treat as the sign that real info is present. An empty copy then still shows nothing. One edge case: stored info that has no mobile_phone would also leave the screen blank. That is probably acceptable for a logged-in user, but it is worth keeping in mind.

For recharge, the receiver's main_user_info_recharge branch currently does nothing, so MyWalletActivity receives a stale figure. I make that branch set recharge from the "recharge" extra, and I update the wallet comment to match. Unlike deposit, which falls back to 0, recharge keeps its current value when the extra is missing, so a malformed broadcast cannot wipe the balance. The sender of that broadcast still needs a look, to confirm it puts a double under "recharge".

A test should open the screen with no stored info and check that it shows nothing and does not crash when the wallet row is clicked. It should also send recharge broadcasts with and without the extra and check the figure the wallet page receives.